The helper Runnables used by the merchant registration F-code submit task use field and parameter names such as this$1, val$errMsg and str that say nothing about what they hold. Renaming them to plain, descriptive names would make the toast helpers easier to read and maintain. Behaviour must not change: each helper still shows the same toast.

The three static nested classes, FCodeRejectedToast, ServerMessageToast and NetworkErrorToast, each keep a final reference to the enclosing MerchantRegisterFCodeSubmitTask in a field called this$1. ServerMessageToast also stores the server's text in val$errMsg, which its constructor takes as a bare str. The dollar-sign names are legal Java, but their origin is unclear, and they read like synthetic members rather than real state. I will rename the task reference to task in all three classes and the string to message, with constructor parameters named to match. I am keeping the fields rather than dropping the unused-looking task reference. That keeps every constructor signature the same, so the call sites need no edits. The same cleanup applies to the sibling activity helpers, where val$errMsg, val$msg and the two photo paths get names that describe them.

These are package-private final fields, so anything in the package that reads this$1 or val$errMsg directly would stop compiling. A search is probably needed to confirm nothing does. The run bodies must stay the same apart from the field name; ServerMessageToast should still pass exactly the string it was built with to MessageUtils.showToast. A test only needs to pin that down: construct ServerMessageToast, run it, and check that the toast text equals its string constructor argument.